The ellipsizing logic in ExpandLongTextView is hard to follow. The local variable names say nothing about what the values hold. `tempSb` builds the invisible placeholder that reserves room for the expand control. `beforeText2` holds the text cut down to fit the allowed lines. `lastSpace` is a shortened length, not a space position. Please rename these so the truncation loop reads clearly. Behaviour must stay exactly as it is now.

Today the measuring code fills a StringBuilder named `tempSb` with as many "一" characters as fit in `expandWidth`, and that string becomes `ellipsis`. Later, when the layout has more lines than `getMaxLines()`, the text up to the end of the last allowed line goes into `beforeText2`. The loop then drops one trailing character at a time until `beforeText2 + expandSuffix + ellipsis` fits. The index it cuts at is called `lastSpace`, but it is only the current length minus one and has nothing to do with spaces. That name wrongly suggests word-boundary trimming, and `beforeText2` hints at a first version that may no longer exist. A reader of the loop can't tell what each value means.

I'll rename them purely by meaning: `placeholder` for the builder, `truncatedText` for the trimmed text, and `shorterLength` for the next length to try. These are locals, so nothing outside the method changes. I'll leave the `ellipsis` field name alone because renaming it reaches further, even though it is really a placeholder. I'm not moving to real word-boundary trimming, since that would change behaviour. The control flow stays as it is: the -1 guard still breaks when the text is empty, and `workingText` is still `truncatedText + expandSuffix`. Existing tests on truncated output, if there are any, should pass unchanged. The cases worth pinning are text just over the limit, very short text, and CJK text.